The two WebViews on the car screen, the YouTube player and the web app view, follow any link to any site. They also load plain-HTTP resources inside HTTPS pages. Both views expose native JavaScript interfaces, so any page that gets loaded can reach them. Navigation should be limited to the web app's own pages (current and old address) and to YouTube and Google pages, including Google sign-in. Links to anything else should not load, and mixed content should never be allowed. The car screen tests should check all of this.

Right now both `shouldOverrideUrlLoading` overrides return false, so the WebView loads every link in place. Both settings blocks also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The player view has `EvmeTorDirectBridge` attached, and the app view probably has its own bridge too, so a page from anywhere ends up with the same native hooks as our own pages. I'll switch both views to `MIXED_CONTENT_NEVER_ALLOW`. Both overrides will return true (don't load) unless the URL is on an allowed host.

The screen already has a check that uses `url.contains("youtu.be")`, `accounts.google.`, and similar substrings. I won't reuse that approach for this decision, because a URL like `https://example.com/youtube.com` contains the text without being YouTube. Instead I'll parse the host with `Uri` and allow it only if it is one of three things. It can equal the host of `DomainMigration.webAppUrl` or of the old web app URL resource. Or it can equal `youtube.com`, `youtu.be` or `google.com`, or end in a dot plus one of them. The leading dot stops look-alike hosts that merely end in the same letters. A null URL or an unparseable host is treated as not allowed, so it gets blocked.

The tests should pin down several things:
- Both WebViews report `MIXED_CONTENT_NEVER_ALLOW` after the screen is created.
- The player client refuses an unrelated site.
- The app view's client lets through a Google accounts sign-in URL and the app's own address. In the test setup that address looks like `http://localhost:8080`, because the back-to-app button loads it.
- The app view's client refuses `https://example.com/youtube.com`, which shows the match is on the host and not on a substring.

I need to add the `WebSettings` import in the test. The existing ad-blocking and sign-in assertions should keep passing unchanged.